The database open helper is referenced under several names across the codebase: db.DbOpenHelper, database.DbOpenHelper and app.db.DbOpenHelper. The push-notification download service should obtain its writable database through the same consolidated helper in app.db as the rest of the app, so there is a single, consistent entry point.

Before it starts the login task, the push-notification download service calls getInstance(context).getWritableDatabase() on the helper it imports as db.DbOpenHelper. From that database it builds a BookDatabase, which backs the BookshelfStore2 handed to LoginTask. Other classes reach the same database through differently named or differently packaged helpers. The subscription service uses app.db.DbOpenHelper, and the media browser service imports db.DbOpenHelper as well. The helpers are consolidated into app.db.DatabaseHelper, and every caller has to move with them.

For this file I only switch the import and the one getInstance call. I keep the singleton accessor rather than constructing a new helper, as some other callers do, so the behaviour at this site stays the same. I still need to check that DatabaseHelper provides a static getInstance with the same signature. A test should confirm that the store given to LoginTask is backed by that helper's writable database, and that the service still compiles once the old package is gone.